Several list rows that only show one line of text each inflate their own near-identical layouts, with different text view ids. The all-search text row should use the shared one-line text row layout like the others. A missing view should also fail loudly, not silently.

Right now AllSearchTextVHCreator inflates R.layout.app_vh_all_search_text. In setData it looks up R.id.tvText with findViewById and sets displayText() on it. A tap still passes the item to onClick. The feed text chunk creator, the new list screen and the new emoji panel now use app_vh_text_row with tvRowText. This row is the same simple text row, so it should use that layout too, not keep a separate copy. I'll switch the inflate to app_vh_text_row and read tvRowText. I'm also moving from findViewById to requireViewById. If the id ever goes missing from the layout, findViewById returns null and the Kotlin call would probably throw a vague null error. requireViewById fails at once with a clear message. The click handling stays as it is.

A null data item still shows null text, same as before. Once nothing else inflates app_vh_all_search_text, it can probably be deleted, but I need to search for other references first. I also need to check that the minimum SDK allows View.requireViewById. A test should inflate the holder, bind an AllSearchText, and check that tvRowText shows displayText() and that a click calls onClick with that item.